When plain danmaku and bubble danmaku (text drawn over three bitmaps) are on screen together, they cannot both keep their own look. The danmaku context holds only one renderer, and whichever add call came last decides how everything on screen is drawn. Adding a plain danmaku after a bubble one therefore changes how the bubble is drawn. Mixed danmaku should each keep their own form, with bubbles showing their bitmaps and plain ones drawn as ordinary text, regardless of the order they are added in.

Right now, addBubbleDanma installs a DanmakuBitmapStuffer on mContext through setCacheStuffer. addDanmaku installs a fresh SpannedCacheStuffer on every call made while the danmaku view is shown. Because the context keeps a single cache stuffer for every danmaku it renders, the last call wins. The existing comment in addBubbleDanma even says so: each call switches the renderer for everything drawn afterwards. A bubble already on screen is then re-rendered by a stuffer that knows nothing about its bitmap tag, so it loses its bubble form.

I don't want to keep swapping stuffers. I'll make one renderer able to draw both kinds. DanmakuBitmapStuffer will extend SpannedCacheStuffer instead of BaseCacheStuffer. When a danmaku's tag is not a List, measure and drawDanmaku fall through to the superclass. In this controller I'll add a bubbleStufferSet flag. It resets to false in initDanMuView, when a fresh DanmakuContext is created, and becomes true right after addBubbleDanma sets its stuffer. addDanmaku then installs SpannedCacheStuffer only while the flag is false. Before any bubble arrives, plain danmaku still get the spanned renderer, and from then on the bitmap stuffer handles both. I also need to rewrite the comment in addBubbleDanma, because it describes the old switching behaviour.

One edge case is a tag that is a List but not of size three. The bitmap stuffer still skips drawing for that case. The test should put a plain and a bubble danmaku on screen together. It should then check that both texts are drawn and that exactly three bitmaps are drawn. After adding a second plain danmaku, the bubble's text should still be drawn along with the new plain text, and the bitmap count should still be three.